Several places open the shared "apprater" preferences file with a bare 0 as the mode, and a permission result is compared against a bare 0. These magic numbers hide intent and make the code harder to read. Readers should see the named Android constants, with behaviour unchanged.

In RateMyApp.app_launched() the "apprater" preferences are opened with getSharedPreferences("apprater", 0). The 0 means private mode, but a reader has to know that. The same file is also opened with a bare 0 in the policy accept handler and in LoadingActivity.initPrivacy(). The permission check in LoadingActivity compares grantResults[0] to a literal 0, and a comment there explains that 0 means granted. In each place I'm replacing the literal with its named value: Context.MODE_PRIVATE here, which needs the Context import, and MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in the activities. Both constants equal the numbers they replace, so behaviour does not change. The comment about 0 can then shrink.

I'm keeping the "apprater" name and the "policy" and "dontshowagain" keys exactly as they are. All three sites have to agree on them, and changing them would drop values users already saved. The explicit (Uri) casts in LoadingActivity are redundant, so removing them there lets the Uri import go.

There is no new behaviour, so a test only needs to confirm that an accepted policy and "dontshowagain" are still read from the same file.